Several helpers in the app.live package carry unclear numbered names such as ImageLoader2, Logger2, JsonParser2 and BaseDialogFragment4. The names do not say what each helper is or does, so callers across the fragments and dialogs are hard to read and easy to mix up. Each helper should get a descriptive name. Runtime behaviour must stay exactly as it is.

In MineTabFragment, ImageLoader2.loadResource sets the zodiac icon on mine_constellation_iv, and only when user.birthday is not empty. Logger2.log writes the mission red-point line before the missionGiftFlag check. Neither name says what it does. I am renaming across the project: ImageLoader2 becomes GlideImageLoader, Logger2 becomes AppLogger, JsonParser2 becomes JsonListParser, and BaseDialogFragment4 becomes BaseRxDialogFragment. I am renaming rather than adding typealiases or wrappers, because aliases would keep the old names alive and leave two names for the same helper.

This file only needs the imports changed plus the two call sites. Method names and arguments stay the same, so the birthday-empty branch and the missionGiftFlag == 1 check behave as before. Every other caller also has to be updated: SignInDialogFragment, CheckInFragment, RewardResultDialogFragment, and the Java GiftRankFragment, which calls ImageLoader2.loadImage. The helper declarations themselves have to be renamed too, and I still need to search the project for any leftover references, including string-based lookups. The compiler is the main check here. A light test should confirm the zodiac icon still loads for a non-empty birthday and stays hidden when the birthday is empty.